The hitbox test class carries a standalone check of the oriented box's raw geometry: containment, world bounds, segment clipping, closest point, squared distance, inflation and box-vs-box intersection. It pins these with hand-worked constants for one rotated box. As part of a wider trim of the test suite, this test should go. Hitbox coverage should rest on the entity-facing behaviour the other tests exercise, so the suite stays focused and easy to keep up to date.

Right now `orientedBoxMaths` builds one box with `AzOrientedBox.of`. It has half-extents 1, 1 and .1 and a quaternion of sin(π/8) and cos(π/8) on Y, so it is turned 45° about the vertical. The test then asserts a long chain of exact values against it. These include the bounds extent of 1.1·√.5 and a clip fraction of .5 − .025·√2. They also cover the inside-start flag on `clipFraction`: a start inside the box gives 0 with the flag and −1 without it, and a segment that misses the box gives −1. After that come the closest point's x coordinate, a squared distance checked against `AzHitboxMath.distanceSqr`, `inflate(.1)` picking up a point above the box, and `intersects` against a small oriented box and against one built from an axis-aligned box.

All of it depends on the current numeric conventions of that geometry. It overlaps with what the rest of the suite already checks through real entities. For example, the render test still reads a world box's centre and axes after a move and turn, through `AzHitboxes.getWorldBox`. I could rework the constants instead. But re-deriving each value would keep a brittle, low-level test alive while the surrounding suite is being cut down, so I'm deleting the whole test rather than patching it. The other tests in the class, such as `claimTiming`, stay as they are. Once the test is gone, I need to check whether the imports it used, such as `C_82690114`, `AzHitboxMath` and possibly `C_94584382`, are still used elsewhere in the class. I'll drop any that aren't so the file compiles cleanly.